The client's block list is reached through a method called login() and stored in a field named socket2. The blocklist screen keeps its copy in a field called saveDialog. None of these names say what they hold, so readers misread callers as doing authentication or dialog work. The block list should be reachable under names that describe it.

TalkClient keeps the BlockList built on each connect() that has a token in a field called socket2. It exposes that field through login(), which only returns it and can be null before the first such connect. Callers read as if they log in every time they check isBlocked: ReceiveMessageRunnable, TalkActivity's menu and block state, BlocklistServiceConnection and the tests all do this. The field saveDialog in TalkBlocklistActivity, and the comment in BlocklistServiceConnection justifying it, have the same problem. I am renaming the field to blockList and the accessor to getBlockList(). I am not adding a separate login-style wrapper, because nothing in it performs a login. This is a rename only, and behavior must stay the same.

Every caller has to move with it. That covers the activity field, BlocklistRefreshTask, BlocklistSyncTask, onBackPressed's null check, and the tests in SearchBlockTest. The call in startSession currently casts null to Runnable. I am dropping that cast, which is fine as long as saveAsync has only one single-argument overload; that still needs a check. The existing tests already exercise isBlocked and getSyncTime through the accessor. If they pass after the rename, they pin the unchanged behavior.